Several AsyncTask calls in the adapter wrap their single empty-string argument in an explicit String array. That is redundant noise, since execute takes varargs. I want these calls written plainly, matching the same tidy-up across the other activities, with no change in behaviour.

In IndexAdapter, the "good" click handler builds an AddGoodTask and the gif branch builds a GifTask. Both start their task with execute(new String[]{""}). AsyncTask's execute is declared with varargs, so passing "" directly produces the same one-element String array at runtime. The explicit array only adds clutter and probably draws an IDE warning. I could leave it or pass no argument at all. But dropping the argument would hand the task an empty array, and if doInBackground reads params[0] that would break. So I keep the single "" and only remove the wrapper.

The rest of the code stays as it is: the URL and param construction, the label update from the tag count, and the ImageCallback path for non-gif images. RegistActivity gets the same execute tidy-up, and Common and CommentActivity get matching cast removals. There is no logic to test. A compile check and a quick tap on "good" and on a gif item should be enough to confirm both tasks still run.